Layout params across the UI code are built from bare numbers like -1 and -2 for width and height, with comments explaining what they mean. That is hard to read and easy to get wrong. The sizes should be written using the named constants so intent is obvious.

In DialogTransitionListener the view is wrapped in a ConstraintLayout.LayoutParams built from -2, -2, and a comment explains that -2 means WRAP_CONTENT before going on to the parent-id constraints. The same habit runs through other screens: -1 for MATCH_PARENT and -2 for WRAP_CONTENT in FrameLayout and ConstraintLayout params, sometimes explained in comments and sometimes not. Nothing is broken, but each reader has to decode the numbers and trust comments that can drift from the code.

I'll pass ConstraintLayout.LayoutParams.WRAP_CONTENT for both dimensions here, and trim the comment so it only explains that 0 is the parent id and the four constraints centre the view. Using the named constants on the params class being built keeps behaviour identical, since they hold the same values. The other files get the same treatment, MATCH_PARENT or WRAP_CONTENT on whichever params class they build. The 0 parent-id literals stay for now. No new test is needed beyond confirming the layouts render as before.